The phone-verification "next" click handler no longer compiles. The project's networking code now lives under different package and accessor names. The handler must submit the mobile number and SMS code to the same verification endpoint as before, so that the Alipay real-name binding flow keeps working.

Today PhoneNextClick imports ApiConfig from core, ApiClient from db and DataCallback from kt.net. It gets its client from HttpHeaderProvider.getClient() and posts mobile and code to ApiConfig.VERIFY_CODE. Those packages and names have moved: ApiConfig now lives in api, ApiClient in network and DataCallback in kt.base. Sibling classes such as PhoneSendCodeClick and RebateActivity get the client through HttpHeaderProvider.getHeaders(), and the endpoint fields have lowercase names like sendSmsUrl and smsLoginUrl. I could add shim classes or aliases under the old names, but every other caller is moving to the new ones, so it is cleaner to repoint this file.

The change is only renames. The request parameters, the null parser type and the callback behaviour stay the same. I still need to check that smsLoginUrl is the endpoint that verifies the mobile code. PhoneSendCodeClick is updated the same way. A test should check that a click sends mobile and code to smsLoginUrl through the client from getHeaders().